When an import replaces or restarts Things, their outgoing subscriptions are reactivated, but the subscription relationships that the entity manager tracks for each Thing are not set up again. Afterward a Thing that subscribes to another Thing's events can stop receiving them once the source has been reimported or restarted. Subscriptions should keep working across a reimport or restart, for dependent Things and for restored originals as well as for newly imported Things.

In ImportProcessor, after an imported Thing is put in place, the code calls getOutgoingSubscriptionProcessor().activateSubscriptions() in four places: for each new Thing, for each dependent Thing, and in the rollback path for the restored original Things and their dependents. Each call sits in a try block whose catch logs a warning and moves on. Activation covers only the Thing's outgoing side. BrilaBexEntityManager keeps its own record of subscription relationships per Thing, and nothing here rebuilds it. So the entity manager's view probably goes stale whenever a Thing object is replaced. The new test, which restarts the source and then checks that a Ping still reaches the subscriber, is aimed at exactly this case.

I will call BrilaBexEntityManager.getInstance().initializeSubscriptionRelationshipsForThing right after activateSubscriptions, inside the same try in all four places. That way, if either step fails, the existing warning reports it and the import continues. The call comes after activation because it probably relies on the outgoing processor already being live. Whether the restart path outside ImportProcessor already does this still needs a look. Tests should cover a subscription surviving a restart of its source, and ideally one surviving a reimport and a rollback too.